OrgImageMomentFragment no longer builds against the reworked ContentFragment in OrgClassificationView, which is no longer generic and now exposes the request data as a property. The image tab should build and behave as before, in line with the other org tabs.

Right now OrgImageMomentFragment passes AllMomentReqData as a type argument to OrgClassificationView.ContentFragment and overrides a getReqData() function that returns mReqData!!. The base no longer takes a type parameter, and its sibling fragments now override reqData and viewPager as Kotlin properties. That means this class fails on both the supertype and the override. A function can't override a property, so keeping getReqData() is not an option. I'll drop the type argument and turn the override into a reqData property whose getter returns mReqData!!. The documented throw-if-unset behaviour and its comment stay as they are.

Some things still need checking. createChildFragment keeps its AllMomentReqData? parameter, and I need to confirm that still matches what the base declares now that the generic is gone. This class doesn't override viewPager, so I also need to check whether the base gives it a default or whether it has to be added here. A test should show that reqData returns the assigned instance and throws when mReqData is null.